The language-setting test checks that the home menu and the class tabs follow the chosen language, but it never looks at the attendance summary on the class card in the class list. That text could stay in the old language unnoticed. The test should prove it is translated too.

Today the test opens settings, confirms the language, then fetches the class list with Screens.list(Screens.classTab(main), R.id.rv_academic_group) and taps "Pemrograman Mobile" straight away. Nothing checks the card's attendance line. I'll keep the list view in a local so I can both inspect it and tap on it. I'll build the expected text by formatting the R.string.label_presence_data resource for the language under test. For this student the arguments are 1 and 0: present once, no session finished. That should match the fixture data, but I still need to confirm it and the argument order against the resource.

Formatting the localized resource through text(language, …) ties the expectation to each language, instead of a hard-coded string that only fits one. The cards fill in asynchronously, so a plain assert could run before they bind. I'll use Robot.waitUntil with Screens.shows on the list, and put the language in the wait message so a timeout says which language failed. The tap afterwards works on the same view.